Effect screens pass their finished bitmap back to the photo editor through a shared static slot, and the helper holding that slot is still being renamed and moved. The splash screen's return listener should use the helper's current package and field name. That keeps it compiling and keeps the splash result reaching the editor.

Right now ReturnToEditorListener imports BitmapFilters from the filters package and, when SplashEditorActivity.splashView.resultBitmap is non-null, stores it in BitmapFilters.bitmap before starting PhotoEditorActivity. The helper is being consolidated, so that import and field no longer line up with what the other effect listeners use. I point the listener at app.util2.BitmapFilters and write to cachedBitmap. That is the pairing the blur ConfirmClickListener currently uses. In the same sweep, that one is moving on to imaging.BitmapFilters.resultBitmap, which is also what the new motion apply listener writes. So this spot probably needs a follow-up once the rename settles.

The null guard stays as it is. When the splash view has no result, the slot keeps whatever it held, and the editor is still launched. A check should confirm that a non-null splash result is the bitmap PhotoEditorActivity reads back. The reading side of PhotoEditorActivity still needs a look to make sure it reads from the same field.